The body auto-adjust filter no longer builds against the current breast-bloating filter and deformation renderer. Their public members have been renamed: the uniform-location fields now describe centres, per-side radii and intensity, and the renderer's draw entry point is now called `render`. Other classes in the project are being moved to new names at the same time. I want this filter updated to the new names so the project compiles again, and so breast bloating and the deformation pass keep working exactly as they do now.

When breast adjustment is enabled and the absolute strength is above 0.005, the draw path sets several uniforms on `breastBloatingFilter`. It passes the output size as a vec2, the left and right points as vec2s, the two radii (each scaled by 1.2), and the strength. It later calls the deformation renderer with the deformation filter, the input texture, the pooled framebuffer id and the two buffers. All of this refers to `sizeUniform`, `leftPointUniform`, `rightPointUniform`, `radiusXUniform`, `radiusYUniform`, `strengthUniform` and `renderDeformation`. The neighbouring classes now expose those as `sizeLocation`, `leftCenterLocation`, `rightCenterLocation`, `leftRadiusLocation`, `rightRadiusLocation`, `intensityLocation` and `render`, so the old references no longer resolve.

The smallest correct fix is to point each call at the renamed member and leave the values, the 1.2 scaling, the threshold and the call order alone. I don't want to add aliases on the other classes, because that would keep two names alive for the same location. The size, centre and intensity renames map one to one. The radii are less obvious. What used to be the X radius now goes to `leftRadiusLocation`, and the Y radius goes to `rightRadiusLocation`. I'm keeping that mapping so the values reach the same uniform slots as before, but I still need to check the shader to confirm those slots really are what the new names say.

Other files are being renamed in the same sweep, for example imports moving packages and state fields such as `context` becoming `c`. This file only needs the member renames above. A test should render with breast adjustment on and a non-trivial strength, and check that the output matches the current output pixel for pixel. It should also confirm that absolute strengths at or below 0.005 still skip the bloating uniforms entirely.